When ad platform initialization fails, the caller's listener is never called. This happens when the config fetch fails or when the config response cannot be parsed. Apps waiting on init then hang with no signal. Callers should always get a failure callback so they can react or move on.

Right now the config fetch in `HttpGetConfig.adInit` reports to our `UUAdPrepareListener`. Our `onSuccess` parses the result inside a try block. If it throws, for a parse error or a missing key, the catch only prints the stack trace. Our `onFail` override is empty. Either way, the caller's `listener` hears nothing, and the comment above the call even states that. The fix is to pass failures through. The catch should call `listener.onFail(Constant.FAIL, Constant.MSG_FAIL)`, and `onFail` should forward the incoming `eCode` and `resultData` unchanged, so callers see the real cause. I'll also update the comment.

Forwarding `onFail` only helps if `HttpGetConfig` actually calls it. It also must not fire again on every retry. So the failure handler there has to report only when no retry timer is running: success with "" if a cached ad list exists, failure otherwise. The other init path in this class has the same swallowed-exception catch and needs the same treatment. Tests should check two things: a malformed or incomplete config yields exactly one `onFail`, and a network failure with no cache reaches the caller's listener.